In the leave detail screen, the helper that greys out the label part of a text field uses unclear local names such as `spslf` and `spanLeaveType`. Similar vague names appear across related screens. Readers should be able to tell what each variable holds, with no change in behavior.

`setColoredText` wraps `content` in a `SpannableString`, puts a `ForegroundColorSpan` of `#667274` over characters 0 to 5 with `SPAN_INCLUSIVE_EXCLUSIVE`, and sets the result on the `TextView`. The logic is fine, but `spslf` means nothing. `spanLeaveType` suggests the span is tied to the leave type, yet the method is generic and used for any labelled field. I will rename them `labeled` and `labelColor` so they describe what the variables are. I am deliberately leaving the span bounds, color, flag and method signature alone. The doc comment's note about `IndexOutOfBoundsException` still applies as written.

The same tidy-up covers sibling classes. `httpHelper` and `requestParams` both hold a `TeacherApi3`, so both become `api`. A callback argument `o` becomes `response`, and the loop variable `bean2` becomes `type`. Every use of each renamed field has to follow, or the build breaks. Since behavior is meant to stay identical, the useful check is that it compiles. A small test could also confirm that the first five characters still carry the grey span.